Activities reach the shared base-class helpers under names that differ from screen to screen. The API client, the stored session token, the left title-bar button, the loading dialog and the JSON parser are each called by several names, for example hideLoading in one screen and dismissLoading in another. The watch-history screen should use the same single set of helper names as the other screens. That keeps it building against the base class and easier to maintain, with no change to what it does.

Today the watch-history screen works through getApi(), getUserManager().getToken(), setLeftButton, dismissLoading and getParser(). Other screens reach the same services as getUser(), getSession(), hideLoading or showLoading, so the differences come from each screen's naming and not from the services themselves. I am moving every activity to one vocabulary at once: getApiRequests, getSessionPrefs for the token and user id, setLeftAction, show/dismissProgressDialog and getJsonParser. Any screen left on the old names probably stops compiling, so the wallet, zero-buy, prepaid-order and other activities change alongside this one. I'm renaming rather than keeping the old names as aliases in the base class, because aliases would keep the inconsistency alive. I'm also relaxing loadPage from private to package-private, which matches loadGoods and loadBalance in the other screens and probably lets same-package code or tests drive paging.

Behaviour must stay identical. All three callback paths (server error, exception, success) still dismiss the dialog and call onRefreshComplete. The pageType still goes into WatchHistoryCallback, and the title bar keeps "浏览历史" and the grey back arrow. parseWatchList keeps its name here, though parser methods are renamed in other screens, so I still need to confirm it exists on the renamed parser. A test should pin down that every callback path dismisses the dialog and finishes the refresh, and that loadPage sends the session token and the requested page.